The module database's language lookup is named as if it returns a display name, but it actually returns the `lang` code stored for a language `_id`. This misleads anyone reading the application class, where the result feeds code-handling paths such as getAnatomyLangCode. The lookup and its callers should say "code" so the names match the data they return.

ModuleDatabase.getLanguageName selects the `lang` column from the `language` table by `_id` and returns null if no row matches. Every caller in this application class treats the result as a code. getAnatomyLangCode returns it directly. The report-building section passes it to getLanguageName(message) to get a display name. getAnatomyLangId compares it to null to detect a stored id the database no longer knows. The existing comment, "Despite its name, langCode holds the display name", shows how easily the naming confuses readers. I'm renaming the method and its local variable to getLanguageCode and languageCode rather than adding a second method, so the wrong name doesn't linger.

Behaviour should not change at all. The same query and the same null-on-missing contract stay, so the sentinel and fallback logic in getAnatomyLangId still works, including persisting the default. Any other callers of the old name elsewhere in the project still need a look and an update. A test should pin down two things: a known id returns its `lang` value, and an unknown id returns null.